The cloud config fetch in CloudConfigClient reports every outcome through a stats helper whose class is named `d` and whose method is named `a`. Anyone reading fetchConfig, or its doc comment, cannot tell what that call does without opening the stats package. The reporting class and its cloud-config result method should get descriptive names, and every caller should be updated to match. The reported codes, arguments and control flow must stay exactly as they are, so analytics keep receiving the same events. Only readability should change.

Right now fetchConfig in CloudConfigClient records its start time with SystemClock.elapsedRealtime(). Each exit path then calls d.a(ctx, code, triggerAction, elapsed) with a distinct code. "1000" means the request params are null. "1001" means no response. "1002_" plus the status code means a non-200 response. "1003" means an empty body. "1004" means a parse exception. For a parsed body, ret_code 10000 reports "10000" and returns the JSON. 10008 and 10010 report themselves. Anything else, including a missing ret_code read as 0, reports "10007". The doc comment above the method also names d.a, so the opaque name shows up in the documentation too.

The problem is naming, not behavior. The class name `d` and the method name `a` say nothing, and this file calls them nine times. I want to rename the class in com.talnero.ads.stats to StatsReporter and the method to reportCloudConfigResult. The rename is a one-for-one swap: same arguments in the same order, same string codes, same elapsed-time values.

I could wrap d.a in a well-named local helper and leave the stats class alone. That would leave the opaque name for every other caller and add a layer for no gain. Renaming at the source fixes it for the whole project. The cost is that every other reference to d and its `a` method has to move with it. I still need to search the project for those references. The class probably holds other reporting methods with unclear names, and I'll leave those for a separate pass unless they block the compile.

One detail to watch: the 1002 path builds its code from response.getStatusCode() a second time instead of using the local statusCode. That is harmless, and I'll keep it as is so the emitted string can't change. The two early failure paths compute elapsed time inline, while the later paths reuse the single `duration` captured after the response arrives. That difference stays untouched. The import also changes. The file still imports com.talnero.ads.utils.f, which is equally unclear, but it is outside this task.

Outside this file, I need to look at any reflection, proguard or keep rules, or string-based lookups that refer to the stats class by its old name. A rename would break those silently, not at compile time. Other callers of the old method also need checking, since they may pass different codes through the same method. If so, reportCloudConfigResult may be too narrow a name for them, and that needs a look before I commit to it.

For tests, I'd drive fetchConfig through each path with a mocked or spied reporter. The cases are null params, null response, a non-200 status such as 500, an empty body, malformed JSON, and ret_code values of 10000, 10008, 10010, another value, and missing. Each test should assert the exact code string, that triggerAction is passed through, and that the return is null except for 10000, which returns the parsed JSON. Pinning these down shows the rename kept the reported codes exactly as before.